Two things go wrong on the welcome screen. A call sign typed with spaces around it, such as " 123 ", gets past the input checks but then fails when it is turned into a number. It should be trimmed, stored as 123, and login should go on as usual. Rotating the screen during a running update check throws the check's status away, so the new screen starts a second check. The new screen should take over the running one.

In `frmWelcome`'s login handler the call sign is read again as `edPozyvnoi.text.toString().toInt()`. That is the raw text, while the earlier checks probably work on the trimmed `pozivnoi`. So leading or trailing spaces pass validation and then throw NumberFormatException. The fix is to call `toInt()` on `pozivnoi` itself, so that what is checked and what is parsed are the same string. Trimming again inline would risk the two drifting apart later.

`onDestroy` always calls `prefs.versionStorage.setCurrentIndex(-1)`, and -1 means "start a new check next time". On rotation the old instance is destroyed while the update task keeps running. The new instance then sees -1 and starts a fresh check instead of picking up the task in `asyncTaskManager`. I want to reset only when `!isChangingConfigurations`. That keeps the real teardown behaviour and lets a configuration change carry the status across.

In `WayInTest`, one test logs in with " 123 " and asserts that `Session` is the started service and that `prefs.callSignId` is 123. Another stalls the executor with `ShadowPausedAsyncTask.overrideExecutor {}` and starts `frmWelcome` with index -1. It then sets index 1 the way the running check would, recreates the activity, and asserts with `assertSame` that the task is still the same one. I also want to extend the temp-screen test: opening `frmTemp` a second time with nothing pending should finish it and must not start a second `frmStoyanList`. Whether the code already behaves that way still needs a look.